In collectOnlineOrder, the local value holding the rounded payment amount is named decimalFormat, as if it were a formatter. It is actually a BigDecimal amount. Rename it so the name says what it holds and the code reads clearly, with no change in behaviour.

In collectOnlineOrder, when an order exists, the code builds a BigDecimal from totalPrice.toString(). It sets the scale to two with RoundingMode.CEILING and passes its string form to paymentLinkAsync inside scope.async. The variable is called decimalFormat, which suggests a java.text.DecimalFormat or some formatting object. It is really the rounded amount sent for the payment link. Someone reading it could think a pattern is applied, or could confuse it with real formatting code. Renaming it to amount fixes that. Leaving the name alone and adding a comment would not help, since the comment above already explains the rounding and the misleading name is still what readers see.

This is a pure rename of a local variable. The rounding mode, the scale, the toString call and the NumberFormatException behaviour the comment describes all stay the same. No other references need to change inside this block. A test that checks 12.341 becomes "12.35" and 12.1 becomes "12.10" would still pass as it is.